The live user card dialog starts a network request for the user's card but never cancels it. If the dialog is dismissed before the response arrives, the callback can still run against a destroyed fragment and keep it in memory. Closing the dialog should cancel this pending request.

Right now the dialog builds `finParamsMap` and calls `getLiveUserCard` through `ApiTransformer.apiTransformer()` into `subscribeM`. It throws away the `Subscription` that `subscribe` returns. `onDestroy` only calls `unsubscribe` on the separate `subscription` field, so the card request has no owner. When the dialog closes early, `subscribeM` can still fire and touch views or state of a dead fragment, and it holds a reference to the dialog until the request ends.

I'll keep the returned `Subscription` in its own field instead of reusing `subscription`, because that field already belongs to another stream. Overwriting it would leak whichever stream lost the slot. In `onDestroy` I'll unsubscribe the card subscription only if it is not null, since the request may never have been made. I'm not changing the existing unconditional `subscription.unsubscribe()`; its null case still needs a separate look. A test should dismiss the dialog while the card request is pending and check that `subscribeM` never gets a result afterwards. It should also check that destroying the dialog before the request starts does not fail on the card subscription.